The DIY routine detail screen's setup code is harder to read than it should be. It compares the SDK level against a bare 21, passes an unexplained 1 as the drag-sort list's drag-init mode, and keeps short-lived locals that are read only once: the intent, the window, and a 20dp value. Readers have to guess what these numbers mean. I want the code to read plainly, in line with the same tidy-up in the other activities, while behaving exactly as it does now: same status-bar flags, same drag start, same add-row margin.

Today onCreate checks Build.VERSION.SDK_INT >= 21, then stores getWindow() in a local only to call setFlags with FLAG_TRANSLUCENT_STATUS once. It also stores getIntent() in a local only to read "editIndex" with a default of 0. In the list setup, controller.setDragInitMode(1) hard-codes the drag mode, so a reader can't tell when a drag begins without looking up the controller's source. In the adapter, an int value = 20 exists only to feed TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the comment below it already says it converts 20dp.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the API 21 constant, so the check is unchanged. That also matches how the pairing, login, record detail, massage time and massage method activities are being updated. For the drag mode I'll use DragSortController.ON_DRAG. First I need to confirm in the library that this constant equals 1, because otherwise drags would start on a different gesture. The single-use locals get inlined: getWindow().setFlags(...), getIntent().getIntExtra("editIndex", 0), and the literal 20 passed straight to applyDimension. I won't pull 20dp into a dimension resource. TBDIYActivity uses the same literal for its add-row margin, and moving both is a wider change than this tidy-up needs.

Nothing should change at runtime. The editIndex default stays 0. The translucent flag is still applied only from API 21 up. The add-row margin is still 20dp converted with the display metrics. The list still needs its touch handling wired to the controller as before, since I'm not touching that code. To check this, the detail screen should still open at the passed editIndex, and rows should still start dragging from the handle.